The response handlers that turn server replies into EventBus events create events with bare integer codes. Examples are 1 for a coach login reply, 0 for a coach logout reply, 1 for a student login reply and 8 for a student logout. Subscribers then switch on those same numbers. A reader can't tell what a code means without looking up the receiving side, and a typo or a renumbering fails silently. Every posted event type should be identified by a readable, named code, so the intent is clear and mismatches are easier to catch.

In this helper, each extended-message handler decodes its payload into a response object and posts an event built from a literal number. setCoachLogin posts TeacherAuthEvent(1, response). setCoachLogout posts TeacherListEvent(0, logoutResponse). setStuLogin posts StudentAuthEvent(1, stuLogin). setStuLogout posts StudentTimeEvent(8, logoutResponse). The same pattern runs through the general and resp helpers, for example MainEvent(7), LoginEvent(1), StudentTimeEvent(0) and StudentTimeEvent(5, state). The type number is the only link between poster and subscriber. Nothing at the call site says that 8 on StudentTimeEvent means the student has exited.

My plan is to give each event class named int constants for its type codes and replace the literals at every post site. Examples are TeacherAuthEvent.T_RESP, TeacherListEvent.T_LOGOUT_RESP, StudentAuthEvent.T_RESP and StudentTimeEvent.T_EXIT. I'm keeping plain ints rather than switching to an enum or to separate event classes. That keeps the constructors, the subscriber switches and other posts such as postSticky(new MainEvent(...)) working unchanged. It also means the work is a naming change, not a restructuring. Each constant must keep exactly the value the literal had. If any value shifts, a subscriber silently stops reacting.

Other posts need the same treatment in the other helpers, and probably also in the event-bus subscribers. Subscribers that still compare against raw numbers should switch to the constants so both sides share one definition. They still need a look. Behaviour should be identical afterwards. A useful test posts each event through the helper and asserts that the received type equals the named constant. It should also check that the constants hold the previous numeric values, for example that StudentTimeEvent.T_EXIT is 8.